When locating a grid cell, the column can only be given as a number. It is wanted that a column can also be named by its header text, for example "Revenue", so that tests stay readable and keep working when the column order changes.

Right now the locator starts at the grid table with class 'r-cssDefault view-grid', narrows to the row via findGridRow(row), and then substitutes the column straight into "//td[${index}]". A numeric column gives the nth cell. A name, though, produces something like td[Revenue], which is a child-element test and not a position, so the locator matches nothing or the wrong cell. I want to keep the numeric path exactly as it is when the value is all digits.

For a name, I can reuse findGridCellByName. I locate the first matching cell in the grid, climb to its nearest td with ancestor-or-self::td[1], take the first hit, and count its preceding td siblings plus one. That count becomes the index in the row. Computing the position inside XPath avoids a separate Selenium round trip. There are edge cases. Merged header cells with colspan would throw the count off. A name that also appears in a data cell could be matched first. A numeric-looking header is treated as an index. A test should pin down one numeric column and one named column, and the anchor check still needs to work on the combined locator.